The shared click handler and the callback, listener and delegate adapters perform their null and initialization checks through a helper called `qw.k_2`, with one-letter methods `f`, `e` and `l`. Nobody reading these classes can tell what those calls guarantee. That is why the comment on the questionnaire save click has to hedge about whether the "binding" failure path throws at all.

These checks should use the standard Kotlin runtime checks, whose meaning is well known. Behavior should stay the same, so that the intent of each guard and each failure path can be read straight off the code.

Every branch of `ViewClickHandler.onClick` starts by casting `this.target` to the concrete fragment, view holder or component. It then calls `qw.k_2.f(target, "this$0")`, or `"$holder"` / `"$headerTestData"` where the capture is named that way. For the buttons layout read out of a binding and the arrow view read through `findViewById`, it calls `qw.k_2.e(value, "<expression text>")`. Wherever a `binding` null check fails, it calls `qw.k_2.l("binding")` followed by `throw null`.

`qw.k_2.f` also appears in `CallbackAdapter`, `ListenerAdapter` and `DelegateAdapter`, and `qw.k_2.l` appears in `CallbackAdapter`. The problem is readability and trust. The names tell a reader nothing. The comment on case 25 even says that a null binding "raises a NullPointerException if that call returns", because from the call site it is unclear whether `l` ever returns.

The call shapes line up one-to-one with Kotlin's `kotlin.jvm.internal.Intrinsics`:
- A captured receiver named `this$0` being checked is what `checkNotNullParameter` does.
- An expression string such as `"binding.layoutButtons"` or `"holder.itemView.findView….iv_booking_detail_arrow)"` paired with a value is the shape of `checkNotNullExpressionValue`.
- A bare property name on a null `lateinit`-style field is `throwUninitializedPropertyAccessException`.

So I map `f` to `checkNotNullParameter`, `e` to `checkNotNullExpressionValue` and `l` to `throwUninitializedPropertyAccessException`. I import `Intrinsics` in each of the four files. I still want to confirm that `qw.k_2`'s bodies really match these intrinsics before relying on identical exception types.

I prefer this over two alternatives. One is renaming `qw.k_2` in place, which keeps an extra indirection that adds nothing. The other is replacing the checks with `Objects.requireNonNull` or hand-written `if (x == null) throw`. Those would change exception types and messages, and they would drop the uninitialized-property distinction that the binding paths clearly intend.

I keep every `throw null` after `throwUninitializedPropertyAccessException`. The intrinsic always throws, but Java does not know that, and the enclosing branches need an abrupt end for flow analysis. The same goes for `ChatsHeaderComponent`, where code after the null check reads `binding.root`.

I also rewrite the case 25 comment to state the path plainly: `throwUninitializedPropertyAccessException` followed by `throw null`, with no hedge.

A few spots need care:
- In case 10 the `"<this>"` check is on `navController`.
- In case 4 the check is on `VideoCallFragmentArgs.id`, which is verified but not passed on. That stays a parameter check with the same label, and the comment there still holds.
- In `DelegateAdapter.a`, both `this$0` and `task` are checked. Each keeps its own label.
- Case 1 has no binding check and stays that way.
- In case 20 the loading dialog is shown before the binding checks. Since only the throwing call changes, that ordering remains exactly as it was.

Every label string stays verbatim, including the `\u2026` ellipsis in the arrow expression. These strings end up in exception messages.

No other logic moves:
- The animation, visibility and coroutine-launch order in cases 24, 25, 28 and the default branch stays the same.
- The visibility flip in case 16 stays the same.
- The piecewise and clamp curves in the adapters stay the same.

A test should pin down the following:
- With an initialized binding, each affected click performs the same visible effects in the same order. For case 25, the buttons animate out before the save launches.
- With a null `binding` in cases 7, 9, 24, 25, 28 and the default branch, the click throws `UninitializedPropertyAccessException` naming `binding`, not an NPE.
- For `CalendarExerciseListDetailsFragment` in `CallbackAdapter`, the same null-binding behavior holds.
- The curve adapters return the values their comments give. For example, the piecewise curve maps 3 to 9 and 0.5 to 0.5 with the stated coefficients, and the inverse maps 9 to 3.